In MediaHandler, the code that saves a compressed JPEG to app storage calls openFileOutput with a bare 0 for the mode. A comment is needed to say that 0 means private and overwrite. The mode should read clearly on its own, so the intent is plain without the comment.

Right now the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. It is then written through fragment.requireActivity().openFileOutput(filename, 0). The literal 0 only makes sense because of the comment above it, which says it is MODE_PRIVATE, so the file is private to the app and gets replaced rather than appended. A magic number plus an explanatory comment is fragile. If someone edits one and not the other, they drift apart.

Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour exactly the same. The file stays private and is still truncated on each write. With the constant the comment becomes redundant, so I drop it. That means importing android.content.Context. I keep the use block and the write as they are. Since nothing about what ends up on disk changes, there is nothing new for a test to check beyond the existing save path still producing the file.